DownloadTask's naming is misleading. The field holding the target directory is called `url`, and a comment has to warn that it is not a download address. The constructor also takes `v3AppId`, a name that doesn't explain anything. I'd like the names to say what the values are, so the download-and-install step can be read without tripping over these. Behaviour must not change.

Today the task keeps the directory it moves the finished jar into in a `File` field named `url`, with a comment explaining that it is really the target directory. The constructor takes `v3AppId` for the app id and then assigns it to `appId`. Later in `run`, `this.url.getAbsolutePath()` is used three times: to check for and delete an existing file named `jarName`, and as the directory argument to `FileUtil.moveFile` with the `sso-downing.jar.tmp` temp name. Anyone reading that code has to remember that `url` is a directory, which is easy to confuse with the real download URL used elsewhere in the updater.

I'll rename the field and constructor parameter to `targetDir` and the parameter `v3AppId` to `appId`. That makes the apology comment and the bare "constructor" comment unnecessary. I'm renaming rather than just documenting, because the comment already exists and still reads badly at the point of use. Field order and constructor position stay the same, so the caller in AuthUpdater probably needs no edit, but I'll confirm it still compiles. Sibling classes get similar renames. A test only needs to pin that the jar still lands in the given directory under `jarName`, replacing any existing file.